The course rating bottom sheet does not build. It still imports a base fragment, colour palettes, theme holders, icons and shadow defaults from a package named `unnamed` that does not resolve. It also calls design-system components, the sheet view's own parameters and the rating model classes by names that no longer match. The screen where students rate a finished class, and its Compose previews, should build again against the current syllabus design system and course models. The sheet's visible behaviour, its theming and its open and close flow should stay as they are.

Today the fragment extends a `BaseFragment` and wraps the sheet in `CydevoTheme` using `darkColorPalette()` or `lightColorPalette()`, all from the `unnamed` package. Every composable in the file reads colours and text styles through `AppColorsHolder.colors` and `AppColorsHolder.typography.standard.*`. The previews build themes with `appColors()` and `getDefaultDimens()`. None of these resolve, so the whole file is blocked. A few smaller mismatches sit behind them: `Avatar(userImageUrl, avatarType)`, the `style` argument of `divider`, the `RatingState()` constructor used in previews, and the call to `viewModel.isSheetFullScreen()` as a function.

The fix I want is to point everything at the syllabus foundation that the rest of the file already imports from. That means `darkColors`/`lightColors`, `AppIcons`, `ShadowDefaults` and `ColorValues` from their syllabus packages, with `CydevoTheme.colors` and `CydevoTheme.typography` read directly. I could add a local shim that recreates `AppColorsHolder` on top of `CydevoTheme`. That would hide a second theme path that drifts, so I would rather map each use once. For the fragment, `DaggerFragment` is the base that still gives me the `@Inject` `viewModelFactory`. I probably need to check that this fragment is registered with an Android injector module, because injection now depends on that.

The typography map needs care so the look does not change. `standard.subtitle` becomes `title.small`, `standard.title` becomes `title.medium`, `body` becomes `body.regular`, `caption` stays `caption`, and the thank-you `display` becomes `heading.h4`. Colours follow the same rule. `brand.primary.main` becomes `brand.main`, and the chip's selected background, `brand.secondary.main`, becomes `brand.light`. `accent.primary.main` becomes `accents.primary.main`. `divider` now takes `properties`, and its colour goes through `ColorValues.toLong` because `LineDivider` wants a long. `Elevation.FlatElevation` is reached as `.INSTANCE`, which is unusual for a Kotlin call site and is worth a second look once it compiles. The avatar becomes `AvatarWithPicture(picture, avatarSize)`.

In the fragment's `setContent`, the call to `CourseRatingBottomSheetView` uses parameter names that its declaration no longer has. I am renaming the arguments to `modalSheetState`, `onAspectTypeClicked`, `onCommentUpdated`, `onRatingClicked`, `onSubmitClicked`, `onBackPress`, `trackDialogOpened`, `showAppRating`, `onSkipSubmitResultPage` and `onErrorFetchData`. The lambdas behind them stay the same: hide the sheet, then remove the fragment, with the submit result set before hiding. One real type change is in the error branch. `onErrorFetchData` receives a string, so I pass `state.errorType.name`. The fragment's handler ignores the argument anyway. As the existing comment warns, this call runs on every recomposition while the state is Error. So setting the result, hiding and removing must still cope with being called more than once. I am not changing that here.

The mock `CourseRatingDTO` used by the previews also has to follow the model. `ClassSession` takes `courseId` and `classDate`. `RatingFeedback` takes `languageId`. `RatingStepDesc` takes `step`. `ClassTeacher` takes `nationality`. The previews move to `lightColors()` and `createDimens()`, with `DefaultCourseRatingState()` in place of `RatingState()`. The loading preview passes `darkTheme = false` by name.

For checks, the file compiling is the first bar, and the previews should render in both light and dark modes. A UI test on the fragment should show that the back press and the skip-result path each dismiss the sheet and remove the fragment, and that the submit result is delivered. On the error path, the result should reach the parent even when the Error state recomposes several times.